The recommended and group-goods lists show goods as plain entries, with no flash-sale or group-buy labels. The same label row that appears on order items cannot be reused here, because these goods do not expose the flags it reads. The backend already sends an item type for each good. The recommended goods should show the same flash-sale and group-buy labels as order rows, and their titles should render the HTML formatting they carry. That keeps the goods type consistent wherever a good is listed.

GoodsDetailedEntity extends BaseEntity directly. It has its own img_url field with getter and setter, and a getShowPrice that formats price. It has nothing describing the goods type, so it cannot be handed to the label binding. That binding takes an AbsGoodsDetails and toggles the abroad, secKill, group and preSale labels. I want this entity to extend AbsGoodsDetails so the existing binding works on it as-is. Writing a second label layout or an adapter object just for recommended goods would duplicate that logic.

The server field item_type gets a field with getter and setter. Following the convention on order rows, 2 means flash sale and 3 means group buy, so isSecKill and isGroup compare against those values. isAbroad and isPreSale return false, because nothing in this payload says otherwise. getShowPrice becomes an override that still formats price, and getShowOldPrice is unchanged. getCustomTitle wraps the title with Html.fromHtml and treats a null title as an empty string, so a missing title does not reach fromHtml as null. The local img_url and its accessors go away, on the assumption that AbsGoodsDetails already provides img_url. I probably need to confirm that, and confirm that the recommend-item binding's getImg_url call still resolves and that Gson still fills the inherited field.

Callers that depended on BaseEntity behaviour, formatMoney in particular, need a check that AbsGoodsDetails still offers it. A test should map item_type 2, 3 and any other value to the right flags. It should also check that a null title gives an empty Spanned, and that img_url still deserializes.